In the My Alerts list, recycled rows can show stale content. An alert without media can keep an earlier row's post thumbnail instead of the placeholder. An alert without a post can still show the previous row's post card. Each row should reflect only its own alert.

Adapter_My_Alert reuses views through a view holder. When the alert has a post, it makes layout_post visible, and it loads the first media URL into iv_post only when media is non-null and non-empty. Nothing resets the image in the other case, so a recycled row keeps whatever Glide last put there. A load that is still in flight for the earlier item may also land on it later. In the same way, the inner branch has no else when getPost() is null, so a card made visible for an earlier alert stays visible. Only the outer else hides it.

Calling setImageDrawable would not stop a pending request, so Glide.clear on iv_post is the right choice. It cancels the load and resets the view, and the placeholder should then show. I also want an else that sets layout_post to GONE when there is no post. The sibling adapters probably need the same treatment for their media-less rows. A test should pin two things: a recycled row for an alert with a post but no media shows no earlier image, and a row for an alert without a post hides the card.